The browse fragments call unclear one-letter toolbar methods, such as `toolbar.w(...)` for setting the title, which makes the code hard to read and review. MusicUnlimitedFragment should state plainly what it does to the toolbar, using the same descriptive naming the other browse fragments use.

In MusicUnlimitedFragment the toolbar title is set through `toolbar.w(...)` in two places. First it is cleared to null before the header image is hidden, so a response without a header never keeps the old title. Later it is set to `getToolbarTitle()` when the model is not dismissed. The behaviour is fine, but the name says nothing about what happens. BaseBrowseFragment, LikedMusicFragment, MusicHistoryFragment, DefaultBrowseFragment and LibraryBrowseFragment are moving from `w` to `setTitle` on the same toolbar type. If this file does not follow, the call sites become inconsistent, and the file probably stops compiling once the method is renamed.

I only swap the method name. The null reset, the `dismissed` guard and everything around the header stay as they are. `setTitle` must still accept null so the reset keeps working. A test should confirm that the title is cleared for a header-less response and left untouched for a dismissed model.